Several things the game engine asks the Java side to do through the renderer do not work. Asking the app to exit does nothing. There is no way to show a dialog whose text comes from a web address, and no way to start a music track. Quitting from the game menu should close the app. A dialog's text should be fetched from an address without freezing the game, and a fetch that fails should show nothing rather than crash or show an empty dialog. Music requests should reach the player the way the volume and stop requests already do.

Each renderer bridge method builds a Message with a numeric `what`, sometimes adds a Bundle, and posts it to the static `ActivityPlay.mHandler`. `Exit` does the same with `what = 13`. The prepare-to-finish message is handled by the activity's own `mSecondHandler`, though, not by the static handler, so the exit request probably goes to a handler with no case for it and is dropped. The fix is to take the handler from the activity: cast `mActivity` to `ActivityPlay` and use its `mSecondHandler` both to obtain the message and to send it. Leaving it on `mHandler` and adding a case 13 there would put finishing logic in two places, so I won't. A short comment will say why `Exit` differs from its neighbours.

`PlayMusic` follows the existing pattern: `what = 1` with the track name under "music". For the dialog from an address, the text has to be read off the UI thread. Android rejects network access on the main thread, and the GL thread should not stall either. An AsyncTask opens the URL and reads it with `ActivityPlay.inputStreamToString`, which must become package-visible. It then posts `what = 3` with "title" and "message" to `mHandler`, which I expect is where the existing dialog case lives. The title is captured as a final, and the address goes in through `execute`. Any Throwable is swallowed so a failed fetch shows nothing. The parameter named `URL` sits next to `java.net.URL`, but `new URL(...)` still resolves to the class. This is confusing but legal.

Tests should check four things. A successful fetch from a local server puts up a dialog with the given title and the fetched text. A failing address shows no dialog. `PlayMusic` results in the named track being played. `Exit` should lead the activity to its finishing path instead of being ignored.